The log uploader's init should not run the fetch-task status query in the middle of startup work. It should wait until the main thread has nothing queued. Our Robolectric harness calls Dart methods directly from the test thread, so a main-queue-idle trigger never fires after init the way it would on a device. Tests then cannot check that init leads to the deferred query. Calls should reach the app the way they do on Android.

Right now DartCalls.call invokes invokeMethod on the DartExecutor straight from the test thread and then waits for the reply. On a device, the engine's platform thread hands each method call to the app as a message on the main looper. Once that message has been handled, the main queue goes idle, and an IdleHandler registered during init gets its turn. The plugin's init will register exactly such a handler on API 23 and up. In the harness nothing passes through the main queue, so that idle moment never comes, and the test would have to launch an activity just to stir the looper. I'll post the invokeMethod through a Handler on the main looper. That keeps the existing Result callback and the waitUntil/reply handling unchanged and copies the real delivery path.

Posting rather than idling the looper by hand matters. The idle handler should fire only because the call's message drained, and it should fire once. The log upload test then orders a fetch before init and waits for one confirmed result whose zip contains "before upload". It also asserts exactly one query, with no activity setup.